The fullpager screens set up their action bar with a bare number, 16, and lean on a comment to explain that it means "custom view only". That is hard to read and easy to get wrong. The call should use the named action bar option so it explains itself.

In BackFullpager, onCreate calls getActionBar().setDisplayOptions(16) and then sets actionbar_back as the custom view. A comment explains that 16 is DISPLAY_SHOW_CUSTOM alone, which hides the title. The literal works, but a reader has to trust the comment to know what it does. If the number were ever mistyped, nothing would point to the mistake. I will pass ActionBar.DISPLAY_SHOW_CUSTOM instead. It is the same single flag, so behaviour does not change, and the comment can shrink to its intent: this is the only option set, so only the custom view shows.

The same literal appears in the other fullpager activities, and MainActivity has magic numbers of its own, so they should all get the same treatment. BackFullpager also needs an import of android.app.ActionBar if it does not already have one, which still needs a look. No new test is needed beyond checking that the bar still shows only actionbar_back.